Expanding a playlist misbehaves in two ways. The audio service is told about the playlist as it was before expansion, not the expanded result. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. The audio service should get the expanded playlist, and cancellation should stop the work.

In the expansion path of the intent service, a successful expansion sets status EXPANDED and then calls AudioService.onPlaylistExpanded(p). Here p is the playlist that was loaded, not the `expanded` value that was just produced. So the service gets stale, unexpanded content. I pass `expanded` instead, since that is the object the EXPANDED status refers to. In the earlier cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then leaves the if/else chain, and the rest of the handler probably goes on to work that should not follow a cancellation and could overwrite the status. Returning right after the broadcast makes cancellation final without restructuring the chain.

currentPlaylist is a static field. It is probably written on the IntentService worker thread and read from other threads, so I mark it volatile to make writes visible to those readers.

A test should check two things. First, onPlaylistExpanded receives the expanded playlist. Second, after a cancel, the status stays CANCELLED_EXPANDING and no later expansion or saving steps run.